Product rows on the home screen and in category lists appear without their shop names or prices. Several other bound parts of the UI also stay empty or keep their default look: section titles, the flash-sale timer label, the icon-message title and its icon, footer progress and banner image selection. The layouts declare these values, but nothing reaches the screen. Shoppers need to see which store sells an item and what it costs, with the original price shown only when a promotion lowers it. Both the home feed and a category page should show this, and tests should cover it.

Each binding implementation class, such as ItemProductBindingImpl, OneDayDealProductItemBindingImpl, MiniThematicHeaderBindingImpl, IconMessageBindingImpl, SubCatFooterBindingImpl and HomeBannerBindingImpl, has an executeBindings that only zeroes mDirtyFlags inside the synchronized block. No variable ever reaches a view. ImageOnlyBinding3Impl's setSelected marks the flag dirty but never keeps the value. MiniThematicHeaderBindingImpl and ViewFlashSaleTimerBindingImpl don't even keep a reference to the TextView that should show their text, and their mapBindings counts are one short. So the adapters can hand a Product to the binding and the row still renders blank.

My fix is to make each executeBindings do its job instead of setting text in the adapters or view holders. The layouts already declare the expressions, so the binding classes should stay the one place that maps model to view. The pattern for each one: copy mDirtyFlags into a local under the lock, clear it, read the current variables, and write to a view only when its dirty bit is set. For products that means the image goes through ViewBindingAdapters.bindImageUrl, the shop goes to shopText, and the price text is "$" plus promotion_price. The original price shows standard_price and is visible only when the two prices differ. A null product or price must lead to null text, not a crash. Where views were missing, I need to add the mboundView fields and raise the mapBindings counts to match. setSelected must store mSelected.

HomeTest should pin down what the user sees. On the home screen, it should wait until "Petal Beauty" and "$49.00" both appear in the decor view's texts. For a category, it taps the category action, then taps "Skin Care". That needs a helper that finds the TextView and climbs to the nearest parent with a click listener. The test then checks that the next started activity is CategoryActivity, builds that activity from the intent, and waits for both product names with "$49.00" and "$99.00". On failure the assertion message prints what was shown, which helps with debugging.